The open-shop step 2 screen, and several other activities that handle media, call their libraries through single-letter methods. Examples are AndPermission.b(this).a(...), Glide.a(this).a(path).g(), EventBus.a().d(...), Logger.a(...) and a picker builder chain of .c().b().a().i().j().h(). Nobody can tell from reading this code what a call does, and it is hard to check against the libraries' documented API. Every call should use the libraries' named methods instead. Behaviour must stay exactly the same: permission prompts, picker options, request codes, toasts, events, image loading, logging and the city picker's look.

This activity drives several libraries through calls whose names say nothing. The permission flow on the business-license click is AndPermission.b(this), then .a(...) with the storage and camera permissions, then .a(callback), then .b(callback), then .a(). Inside the callback, MediaPickerActivity.a opens the picker with request code 1. It passes a MediaOptions.Builder configured as .a().c().b(true).d(). onActivityResult reads the selection back with MediaPickerActivity.a(data) and picks the Uri with mediaItem.b() or mediaItem.c(). The license image is loaded with Glide.a(this).a(path).g().j(...).d(...).a(view). Events go out through EventBus.a().d(...), and logging goes through Logger.a. I want each of these to become the library's real named method, with nothing else changing.

The main risk is that the same letter means different things on different types. On the permission builder, the first a takes the permission list, the second a registers the granted callback, and the final a starts the request. b is the denied callback. AndPermission.a(ctx, data) is hasAlwaysDeniedPermission, and AndPermission.a(ctx).a() is permissionSetting(ctx).execute(). In the city picker, a is setCancelColor and b is setSubmitColor, but the closing a() is build(). On opv, the first a is setPicker, the second a is setSelectOptions, and f is show. So I resolve each call by its receiver type and its argument types, not by the letter alone. The rest of the project gets the same treatment: the other activities use the same AndPermission, MediaPickerActivity, ImagePicker, EventBus and Utils calls. Those need the same mapping so the code reads the same everywhere, and I still need to look through the remaining files for stragglers.

The order within each chain matters, so I keep it. The license picker calls canSelectBothPhotoVideo(), then selectPhoto(), then setFixAspectRatio(true), then build(). If the later selectPhoto overrides the earlier mode, reordering would change what the user may pick. For the Uri, getUriCropped() comes first and getUriOrigin() is the fallback. The loop still stops at the first non-null Uri. The Glide chain becomes dontAnimate, then error with default_dxs, then placeholder with icon_uploadimg_load, then into. The city picker keeps the title "城市选择", red submit and cancel colours, black title and centre text, and content text size 20.

Some behaviour stays untouched and I should double-check it afterwards. Request code 1 is still the only case that parses MediaPicker results. Both branches of the action-sheet listener still call setSelectLimit(1), and only item 1 passes the "TAKE" extra. The toast texts "请开启权限" and "没有权限" stay as they are. The 4 * 1024 * 1024 byte limit stays. The condition in checkAndNavigate keeps its operator precedence, parsed as ((pcAuthStatus == 1 && !uploadedLicense) || sentLicenseAuthInfo) && sentCompanyInfo. It still posts companyAuthEvent and then refreshShopEvent. The Logger calls become Logger.d with the same messages.

I considered wrapping these libraries in small helpers of my own to hide the names. That would add a layer and still leave the call sites needing translation. The named library API is what the dependencies already expose, so calling it directly is the smallest change that makes the code readable. It also lets the compiler check each call against the declared versions. I should confirm those versions actually provide these method names, for example whether AndPermission's builder has permission/onGranted/onDenied/start.

Tests should pin down behaviour, not names. Granting permission on the license click should open the media picker with request code 1 and photo-only, fixed-aspect options. Denying it should show "请开启权限". A permanent denial from the action sheet should open the settings screen; any other denial should show "没有权限". A result carrying a cropped Uri should prefer it over the origin. With status 1 and no new upload, saving company info alone should post both events. A file of exactly 4,194,304 bytes should be accepted. The city picker should still return the selected province, city and district ids.